On the children's channel recommend page, the four round cartoon entries sit in one row beside the big picture. On a 1280dp-wide screen that row runs past the right edge, so some circles can't be seen when the remote moves focus to them. All four circles should stay on screen, each reachable with the D-pad and each opening its album on OK.

Right now RecommendFragment2 sets up the PhotoGridView with columnNum equal to CARTOON_NUM, which is 4. Each circle is 160dp wide with 20dp between them, and the row sits beside a 683dp picture. Four of them in one row go past 1280dp. The count of circles is fine; the layout is the problem. I'll keep CARTOON_NUM at 4 and add a separate CARTOON_COLUMNS of 2, so the grid becomes two rows of two. That needs a vertical gap, so I'm adding verticalSpace of 10dp. I'm keeping it small so the album row below, which grows when it takes focus, still ends on screen. Shrinking the circles would also fit, but they would look cramped.

The test should run on a w1280dp-h720dp-land screen. Starting from the big item, it presses right, right, down, left. That should land on Paper Dragons, Little Lighthouse, Tiny Tugboats and Moon Rabbit School in that order. For each one it checks that the circle has focus and lies fully within 1280x720dp, then presses OK and checks that an activity starts. I should also check that the existing test, which clicks Moon Rabbit School and expects album a402, still passes with the new layout.